When several geo sync files finish downloading close together, only the first one gets decompressed. The others are silently skipped and never applied. Every downloaded file, whether freshly fetched or already present on disk, should be queued for decompression so that no data update is lost.

Right now the download success callback, and the fallback that reuses an existing file at PATH + item.filename, both build a DecompressNeededInformation. They post a DECOMPRESS_FILE message only when handler.hasMessages(DECOMPRESS_FILE) is false. That guard probably meant to stop duplicate work. But each message carries a different item and file, so a pending message for one file causes the message for another to be dropped. With concurrent downloads that happens easily, and those files are never decompressed. The fix is to send the message unconditionally in both places. The handler then processes them one at a time on its looper.

I still need to check that the DECOMPRESS_FILE handling copes with back-to-back messages. In particular, isAirmapDataBaseNeededUpdate being set on several of them should not cause harm. A test should trigger two downloads that succeed before the handler runs, and check that both items are decompressed.